The generated factories and module code call helpers with opaque names like MembersInjectors.a, c_2.a and l_2.f. Readers cannot tell what these calls do, which makes the dependency wiring hard to review. Each call should use a descriptive, self-explanatory name and keep its current behaviour.

In LoyaltyClubSettingsRepository_Factory.get(), the code builds a LoyaltyClubSettingsRepository from the network controller, refresh token delegate and api providers. It then hands that instance to MembersInjectors.a together with the members injector and returns it. The name "a" says nothing about what happens. From the arguments and the surrounding pattern, the call probably applies the members injector to the new instance. Other factories do the same thing through c_2.a. The module's parameter checks go through l_2.f and read like null-parameter checks.

I am renaming the call to MembersInjectors.injectMembers so the factory reads plainly. The helper's declaration and every other caller have to follow in the same pass. That covers the other preference and repository factories. The c_2.a sites move to MembersInjectors.injectMembers, and the l_2.f calls become Intrinsics.checkNotNullParameter. I should still grep for any leftover callers. A test should confirm that get() still returns a repository with its members injected.